The font reading code parses and stores values that nothing uses, such as the head table's glyph bounding box and the post table's italic angle and fixed-pitch flag. PdfFont meanwhile re-reads ascender and descender from raw hhea bytes instead of the parsed table. This dead and duplicated parsing should be removed so that each value is read once.

HeadTable currently reads the four bounding-box shorts into a boundingBox array and exposes it through getBoundingBox(). Nothing seems to need it, so I can drop the field, the getter and its Javadoc. The constructor still has to advance past those 8 bytes so that macStyle, lowestRecPPEM, fontDirectionHint and the loca format field stay aligned. A single readLong() skips exactly that span, with a comment naming xMin, yMin, xMax, yMax. I prefer that to four discarded readShort() calls or to skipBytes, whose return value could be ignored and silently under-skip.

The same cleanup applies to PostTable. Its italic angle and fixed-pitch values are unused, so its constructor can read nothing and no longer throws IOException. Callers that catch that exception probably need a look. PdfFont should take ascender and descender from the parsed hhea object, which lets its private readShort helper go. I still need to check that no other code calls getBoundingBox. A test should confirm that unitsPerEm and indexToLocFormat still parse correctly from a real head table.